The Ramadan check-in dialog, opened from the me tab's "Ramadan" row, should show the event's start and end dates as the server defines them. Today the DialogManager test never checks the date line and never gives the event any dates, so the dialog could show wrong or empty dates and go unnoticed. The test should cover that the dates come from the server.

The test already builds a growth setup with check-in rewards and a daily "Check in" task, adds a "Ramadan" center row, and signs Samir in. It opens RamadanSignDialog from the me tab and then taps sign_btn. At no point does it tell the server when Ramadan runs, and it never reads what date_time_txt shows. So I am giving the fake server an event window, probably through a new `ramadan(start, end)` on the growth side, using fixed LocalDate values of 2026-02-18 and 2026-03-19. Fixed dates keep the test independent of the clock. That needs the java.time.LocalDate import. The local server will probably also need to send those dates back in whatever response the dialog loads its data from. That part still needs checking.

For the assertion, I build the expected text with R.string.SigninTime and the two ISO date strings, rather than hardcoding English words. This way the test follows the format resource and pins down that the server's dates reach the view as yyyy-MM-dd strings in the order start, then end. The check runs right after LocalServer.await confirms the dialog is attached, so the view exists by then. If the dialog fills the text asynchronously, that read might need its own await. It has to come before the sign tap, so it looks at the dialog as it first appears.